Screen-reader users can start or pause the auto-rolling banner, but nothing tells them whether it is now rolling on by itself or stopped. After each pause or resume, the banner should announce its current state in Korean and keep that state as its spoken description.

AccessibilityHelper already sets a view's contentDescription and calls announceForAccessibility for view-pager pages. AutoRollingView now gets an isRolling property, which is true while its timer is non-null, and a toggleRolling that stops or starts the roll. Nothing reads that state aloud yet. I'll add a JvmStatic helper next to the pager one and follow the same pattern. It picks "자동 넘김 재생" when isRolling is true and "자동 넘김 정지" otherwise, stores that as the contentDescription, and announces it. It has to be called after toggleRolling, so that it reports the new state. The callers, probably a pause button's click handler, still need a look. The Context parameter goes unused, and I keep it only so its signature matches the other helpers' call style.

A test should pin down that after toggleRolling the description matches isRolling. Calling the helper twice without toggling should give the same text both times.